JavaTypeParameterDescriptor treats the context's moduleRef as a ModuleRef and types the default bound results as ClassifierType. Related classes are moving to the kotlin-reflect resolver types. In those classes the object in that slot is used as a JavaResolverComponents, and a StorageManager, a LazyJavaResolverContext and a SimpleType are passed around directly. This file still uses the old names, so it no longer agrees with its callers and collaborators. It should build the storage manager, the default upper bounds and the bound transformation against the same resolver types as the rest of the code, with behaviour left as it is.

The constructor of JavaTypeParameterDescriptor casts containerContext.moduleRef to ModuleRef to get the storageManager it hands to AbstractLazyTypeParameter. With no Java bounds, resolveUpperBounds reaches components.typeSystem through the same cast, takes getAnyType and getDefaultBound as ClassifierType, and feeds both to RoomCoroutines.createBounds. transformBounds uses the cast again to read typeTransformer into an EmptyValue.

The cause is a type mismatch, not a logic bug. The code that works with the same resolver context is moving to kotlin-reflect's own types. DispatchTask now casts moduleOwner.holder.moduleRef to JavaResolverComponents and gets a StorageManager from it. The lazy annotation classes take a LazyJavaResolverContext and cast its module slot to JavaResolverComponents. LazyValueResolver treats the context's component field as JavaResolverComponents too. Keeping ModuleRef here would leave this class as the only one expecting a different type in that slot, and the cast would likely fail at runtime once the slot holds JavaResolverComponents.

So I plan to change the cast at all four places to JavaResolverComponents, type the two default bounds as SimpleType, and add the imports for both. I am only changing the declared types. I am not adding an adapter around ModuleRef. That would keep two names for the same object alive, and the other files have already picked one. The field names I read through the cast (storageManager, components.typeSystem, typeTransformer) stay as they are, so I still need to check that JavaResolverComponents exposes each of them. EmptyValue for the loop checker stays as is for now, and its type probably needs the same check. I also need to confirm that RoomCoroutines.createBounds accepts SimpleType arguments.

A test should build a descriptor for a reflected type variable with no bounds and check that the two default bounds still come from getAnyType and getDefaultBound. It should also check that the name comes from getTypeVariable().getName() and that variance stays INVARIANT. Another case should run transformBounds over a non-empty supertype list and check that the result has one entry per input, in the same order.